The deposition chart draws wrong in a few cases. The header text height is measured with whatever text size the paint last had, so the top layout shifts. A page width of zero breaks the per-metre pixel scale. The total sediment figure also counts the first sample point. The chart should lay out correctly and report an accurate total.

In the header section, startY comes from mPaintText's font metrics, but at that point the paint still has whatever size some earlier draw call left on it. The fontHeight, and with it everything placed below the top line, depends on call order. Setting mPaintText to textSize right before reading getFontMetrics makes the height come from the configured size. The metre-to-pixel factor h_px divides the usable width by pageWidth, so a pageWidth of 0 gives Infinity or NaN, and every x position scaled from it is then broken. I would rather guard it inline with a 0 fallback than return early from drawing, so the border and labels still render.

In the sediment loop, each iteration with a nonzero pipeRectWidth adds everyValueSum times pipeRectWidth divided by 1000 to totalSedimentNum. At i equal to 0 there is probably no earlier point to form a segment, so that term should not count. Adding i != 0 to the existing pipeRectWidth check skips it, but the drawing after it still runs. A test should pin the total against a hand-computed sum that leaves out the first point, and check that drawing with pageWidth 0 gives finite coordinates.